Across the codebase, many spots cast values that generics already type, such as tuple fields, map entries and list elements. Examples are the comparators in TopKInteractionEffects, which wrap each Tuple3 `first` in a `(Double)` cast. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

The two comparators in TopKInteractionEffects take a Tuple3<Double, Integer, Boolean>, so `first` is already statically a Double. Each branch still casts it with `(Double)`, sometimes with extra parentheses. This is a redundant cast, and it makes the ordering logic hard to read. One comparator returns 1 when object1.first is smaller, which gives a descending order. The other returns 1 when object2.first is smaller, which gives an ascending order. I only remove the casts. The comparisons stay as they are and the ties still fall to the else branch. The operators still unbox the Double and compare primitive values, just as before, so NaN or null behaviour does not change.

The same cleanup is going into other classes, such as OutlierDistribution, TabularReportRank, PDFchart and LocationHelper. The approach there is the same: drop only casts the compiler can prove are redundant. Any existing comparator tests should pass without change. It is worth checking that ascending and descending ordering and ties stay the same.